The photo-screen tests keep all their setup inside one test class. That covers writing sample PNGs with set modification times into the admin's private 图片 folder, logging in and opening the photo screen until its grid loads, finding the grid, and tapping an option in the sort popup. Upcoming tests of other parts of the photo screen will need the same setup, plus helpers for selecting tiles, tapping in popup menus and reading title bars. That setup should live in one shared place those tests can reuse. The existing photo tests should behave exactly as they do now.

Today PhotoTest extends BoxTest and carries its own photo screen fixtures. The NOON and DAY constants pin dates to a day that is the same in every time zone the grid headers may be made in. photo(name, width, mtime) writes a width×10 PNG of seeded random pixels, so a wider one is bigger, into library(ADMIN, false)/图片 and sets its mtime. openPhotos() logs in, clicks the private 图片 row, starts the next activity and waits until the grid adapter is set. grid() finds photo_grid_recycler. sortBy clicks the list row, then reaches through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() to click the option and idles the main looper. None of this is specific to sorting or listing. Tests of selection, sharing, the "more" menu and the viewer's title bar will need the same photos and the same way of opening the screen.

So I'm moving these pieces into an abstract PhotoBoxTest between BoxTest and the photo tests. That seems better than copying them into each new class, and better than making other tests extend PhotoTest, which would inherit its @Test methods. The base class keeps NOON, DAY, photo, openPhotos and grid with the same bodies. I'm also giving the popup tap its own helper, tapInPopup(id), since the bottom bar, share and more menus all use popups the same way. I'm adding select(photos, rows...), which long-presses the first tile's item_photo_grid_iv, idles, then clicks each listed tile, along with titlePart and title for reading a TitleBar's children. PhotoTest keeps fourPhotos, the row description helper and sortBy. sortBy now calls tapInPopup instead of the inline shadow calls.

Once the move is done, PhotoTest no longer needs the imports of RuntimeEnvironment, BufferedImage, Random and ImageIO, and they go. The assertNull import goes as well. I should check that nothing left in the file uses it, or the file won't compile. I also need to make sure the remaining helpers, such as the row description and the viewer tests, still resolve grid() and openPhotos() through inheritance. The fields and methods keep package-level visibility, which works because both classes are in com.galranor.homecloud. grid stays static, so static callers in PhotoTest still work.

The tests need no new assertions. The existing PhotoTest cases should pass unchanged, which shows the move kept the same dates, sizes and ordering. The sort tests in particular cover tapInPopup, because they go through the same popup path as before. Tests for select and the title helpers will come with the classes that use them.